Several methods on the appointment request screen and the add-availability screen use placeholder names that say nothing about what they hold: the spinner-building code uses listArray0 and h0, the bottom-sheet date callback takes KRDate1, recuringunique, flag1 and flag2, and the availability screen has boolean parameters called b and an event parameter called on. Anyone reading or changing this code has to trace each value back to its source to learn what it means. I want these names to describe their contents, with the screens behaving exactly as they do now.

In the appointment request activity, _setStudentSpinner and _setRecipientsSpinner each build a list called listArray0. For every student or member they create a KeyPairBoolData called h0, set its id, name, selected flag and object, and add it to the list. The list then goes to setItems on edtAvailabilityDetailsAbout or edtAvailabilityDetailsWith. The names are generic, and both methods reuse the same ones. A reader can't tell that the list holds spinner entries without reading to the end of the method. I'll call the list spinnerItems and each entry spinnerItem. These are locals confined to each method, so renaming them can't reach anything outside.

The bottom-sheet callback is the less obvious case. The lambda passed to setOnModalDialogButtonClickListener takes seven parameters. The names KRDate1, recuringunique, flag1 and flag2 hide what the dialog sends back. KRDate1 feeds setDay and setStartDate on the temporary KRAvailability, so startDate is accurate. For the others I plan privateAvailability, withRepetition and withYearEnd. Before I commit to those, I need to check the listener interface and the point in the dialog where it is invoked. A lambda's parameter names don't have to match the interface, so the compiler will accept any names. If I pick a name that contradicts the actual argument at that position, I've made the code worse than the vague name did. The order of the parameters doesn't change, only their labels.

In the add-availability activity, removeAvailibilitis takes a boolean b and passes it straight to klass.removeAvailabilities. makeWeekDayTextSelected takes a boolean b that picks between the selected and unselected styling. onKREvent calls its first parameter on. For the first, I'll confirm in removeAvailabilities that the boolean really controls email before calling it email. For the second, selected follows directly from the branch it drives. For the third, event is the plain name for a KREvent. removeAvailibilitis keeps its name here, because a method rename reaches its callers and I want this pass to touch only parameters and locals.

Java limits what can go wrong. A lambda parameter can't redeclare a local variable of the enclosing method, so if startDate or another new name clashes with a local, compilation fails loudly. A lambda parameter can shadow a field, though. That is only dangerous if the body once referred to a field by that name. The old names were all different, so every reference in the body is a reference to the parameter, and renaming it consistently keeps each one pointing to the same value. The same reasoning covers event in onKREvent, which only forwards it to super. I also need to rename every use inside each body, including any past the lines I'm focused on. The build will flag any I miss.

I considered going further and also correcting misspellings such as savedRecipiensts and removeAvailibilitis. A field or method rename spreads into other code and makes a readability cleanup harder to review. I'll leave those for a separate, deliberate change. For the same reason I'm not restructuring the two spinner methods, even though they share a shape. Merging them would change control flow, and that isn't what this pass is for.

Since nothing should behave differently, the checks are that the project compiles and that existing behaviour holds. When the request is new, the student spinner should pre-select only the saved student. When the request already exists, everything is shown selected. The recipients spinner should pre-select saved recipients, or all of them for an existing request. A new availability picked in the bottom sheet should still carry the "temp" request ID and the chosen start and end dates. Removing timeslots should still pass the same flag through.